The result handling in the blacklist main page switches on bare integers 1, 2 and 3 to choose between the "already in whitelist", "already in blacklist" and error dialogs. These numbers hide their meaning and can drift from the codes the database returns, so the cases should refer to the database's named result codes.

Right now blacklistMainPage's result handler removes the entry-exists dialog and switches on resultCode. Case 1 shows the whitelist-duplicate message, case 2 the blacklist-duplicate message, and case 3 the error dialog. Those values probably mirror the codes produced by the insertion logic in Database, but nothing in this file ties them together. I want each case to name the Database constant it means: IS_PRESENT_IN_WHITELIST, IS_PRESENT_IN_BLACKLIST and ERROR. I'm keeping a switch rather than an if-chain or a map because the structure is already right. It only needs readable labels, and the constants must be compile-time values to serve as case labels, which I still need to check in Database.

whitelistMainPage has the same magic numbers, including case 0 for a successful insert. It also calls setResult(0) on close, which really means the Activity convention RESULT_CANCELED and should say so. Nothing changes at runtime as long as the constants keep the values 0 through 3. A test should feed each code into onActivityResult and check that the right dialog and message appear.